Messages built with insertNumberIntoString or insertStringIntoString come out truncated. Only the first three pieces of the text are kept, so "Found # of # files" with 5 gives "Found 5 of " instead of "Found 5 of 5 files". A template that is just "#" is also returned as "#" rather than filled in. Every '#' should be replaced and the rest of the text kept, so that messages with several placeholders read correctly.

Right now insertStringIntoString splits the string with a StringTokenizer on "#", with delimiters returned as tokens. If there are fewer than two tokens it returns the input unchanged, so a lone "#" is never replaced. Otherwise the loop stops once replaceCounter reaches 3. That counter goes up for every token, not just for placeholders, so it is really a cap of three tokens. Anything after the third token is dropped, which is why "Found # of #" loses its trailing placeholder. I could raise the cap or count only '#' tokens, but no limit makes sense here. The simplest fix is to drop replaceCounter and walk every token. I'll also lower the early return to cover only the no-token case, the empty string, so "#" becomes the replacement. Null input still returns null.

I'll update the comments so they no longer describe the three-token rule, and make the worked example read "Found 5 of 5". A test next to the existing ones in RegInfoTest should pin down that "Found # of # files" with 5 gives "Found 5 of 5 files". That covers both the second placeholder and the text after it. Callers that perhaps relied on the truncation probably still need a look.